Several failure paths in the HR session leave things in a bad state. When a process's data section is missing from the dictionary, checking the information request returns null instead of failing, so the caller later hits a NullPointerException rather than a clear process-check error. A failed connect leaves message senders alive and the session in a half-connected state. Looking up users by ID can race with concurrent changes to the user map. A failure while sending the close message aborts the close, so remaining resources are never released. Each failure should produce a clean, predictable outcome.

Today checkInformationRequest catches CheckProcessException and returns null, and its javadoc documents that null as meaning a section is missing from the dictionary. The caller near line 530 assigns the result to datasources and loops over it. The comment there already admits the loop would throw a NullPointerException, which is not a CheckProcessException. I would rather surface the real error. Rethrowing the CheckProcessException from that catch keeps the specific message, and the broader Exception catch below still wraps everything else. The javadoc's @return loses the null case, and the caller's comment should say the method throws. I considered a null check in the caller, but that just duplicates the failure and throws away the original exception's detail.

In connect, both catch blocks only rethrow or wrap. Any message senders created before the failure stay alive, and the state is left wherever it was. I add disposeMessageSenders() and setState(State.DISCONNECTED) to both branches before throwing. That way a retry starts clean and observers see the session as disconnected. It is duplicated code, but a finally block doesn't fit because success must not dispose anything. disposeMessageSenders probably needs to tolerate senders that were never fully created; I should confirm that.

The user lookup by userId iterates this.users.values() with no lock. If users is a synchronized map, iterating its views requires holding the map's monitor, so I wrap the iteration in synchronized (this.users). I still need to check that other writers lock on the same object; otherwise the block does nothing.

In close, sendMessage(new HRMsgCloseInstance()) can throw HRRuntimeException. I believe sendMessage already logs it. I catch it and leave result null so the rest of the cleanup still runs. The existing comment says the session ID file is removed only when the close message got an answer, and a null result must still mean "no answer" to the code that follows; that needs a look. Tests should cover several things: a missing dictionary section must raise CheckProcessException, not an NPE; a failed connect must end in DISCONNECTED with the senders disposed; and a close whose send throws must still release resources while keeping the session ID file.